CameraFeatureCardView reads its title and image attributes by hard-coded styleable positions. If the attribute declaration is reordered or extended, the card silently shows the wrong title or image, or none. It should read each attribute by its real identity so the card stays correct.

Right now init pulls the title with getString(1) and the image with getDrawable(0), and a comment says index 1 is the title and index 0 the image. Those positions depend on how the styleable's attributes are ordered in the generated R class, and that order isn't something the view controls. Adding, renaming or reordering an attribute in the declare-styleable can silently shift the indices. The title could then become null or pick up the wrong value, and the image could fail to resolve. I'll switch to the generated constants R.styleable.CameraFeatureCardView_cfcTitle and R.styleable.CameraFeatureCardView_cfcImage, which always track the declaration, and drop the now-misleading comment.

The rest of the logic stays as it is. The image becomes visible only when a drawable is supplied, and otherwise keeps the layout's own visibility. For this to compile, the declare-styleable probably needs attributes named cfcTitle and cfcImage, so I need to check the attrs resource and any layouts that set these attributes, and rename them there if the names differ.

A test should inflate the view with both attributes set and check that the title text and image match, with the image visible. It should also inflate without an image and check that the layout's default visibility is kept.